The presenters in the mxbaking module import their contract types under aliases that don't match the real names: BaseShareStudyPosterDataSource appears as ShareStudyPosterModelContract, NotePosterView as NotePosterView2, and so on. Readers have to decode these aliases to find the actual interfaces, and searches by the real type names miss these uses. Every presenter should refer to its data source and view contracts by their declared names.

Right now BaseShareStudyPosterPresenter imports BaseShareStudyPosterDataSource and BaseShareStudyPosterView under the aliases ShareStudyPosterModelContract and ShareStudyPosterViewContract, then uses those aliases in the MxBasePresenter type arguments and in the secondary constructor. This is a naming problem only. The aliases are file-local, so nothing outside the file can depend on them, and behaviour cannot change. I drop the `as` clauses and put the real names into the supertype and the constructor. Adding typealiases to the contract package is the other option, but it would keep two names for each type, which is exactly what I want to get rid of.

The same pattern shows up in the other presenters: ClassTab, MsgBox, NotePoster, MyTipsList, AccountDestory, ClassGroupSelect, Setting, SingleVideoPlay, HomeTab, Avatar and CommonWordsManage. I clean those up together. NotePosterPresenter passes a NotePosterDataSource and a NotePosterView to this base constructor. Those types are probably subtypes of the base contracts, but I should confirm that before relying on it. The check is a clean build. The only real risk is that an unaliased name collides with another import in the same file, for example a view class with the same simple name. I still need to look for that in each file.